DelegatingLogger is wired into unrelated types. It extends ConsumerRequestContent, and getDefault returns a FontItemView that its factory builds as a FetchLogger. Callers asking for the default logger should get a logger-typed instance, so that logging code stays decoupled from request and view classes.

Right now DelegatingLogger inherits from ConsumerRequestContent. Its static FACTORY is a LoggerFactory parameterised on FontItemView, and its create method ignores its args and returns a new FetchLogger. So getDefault hands back something typed as a font view, which makes no sense for a logger. The class's own doc says every overload funnels into write(code, level, tags, thr, msg, args), which is logging behaviour. That points to a logging base type, not a request-content one. I'll make it extend BaseLogger, type the factory and getDefault as Logger, and have create build a DefaultLogger.

This changes the return type of a public static method. Callers of getDefault that used it as FontItemView need to be checked and updated. BaseLogger, Logger and DefaultLogger probably need to exist or be adjusted elsewhere, and the write funnel has to line up with whatever BaseLogger declares. A test should check that getDefault returns a DefaultLogger typed as Logger, and that repeated calls behave however LoggerFactory.get defines, probably returning the same cached instance.